The inbound change screen misbehaves in several ways. It crashes when a list response has no inward journeys. After split results arrive, day headers appear in the wrong places or more than once per day. Some entries that should be dropped as duplicates of a newer solution survive. Fares built purely from the missing-class placeholder still count toward the shown price-difference range. The screen should tolerate an empty response, show exactly one header at the start of each day in sorted order, fully drop replaced solutions, and ignore every placeholder fare when working out the difference range.

When a list response arrives, the code assigns the response's inward list straight to sourceTrainList and calls addAll with it on mTrainList and allTrainList. If getInwardJourneys returns null, that addAll throws. I want to fall back to an empty ArrayList once, and then point mTrainList at that same sourceTrainList rather than calling the getter a second time. The aliasing stays as it was, since both names still refer to one list, and setListData rebinds mTrainList afterwards anyway. The sibling handler that reads listDataModel needs the same guard.

The header problem has two causes. In getAllTrainList, getNewTrainList groups the list by day and marks the first row of each group, and only then does the ascending TrainSplitListJourneyComparator sort run. So the flagged rows end up scattered through the list wherever the sort puts them. Sorting allTrainList first and grouping afterwards makes the flags match the final order. The grouping loop also only ever sets isSpanned to true. The journey objects are shared with sourceTrainList and the other lists, so a row that headed its day in an earlier pass keeps the flag after the order changes, and a day can show two headers. I clear isSpanned on every row of a group before marking the first one. Resetting the flag on copies would mean cloning journeys, and the comment makes clear that other lists rely on sharing these objects. The same reset belongs in the other grouping routine that uses rowBeans.

In the duplicate-removal pass, allTrainList.remove(newModel) runs inside an index loop over j. That loop probably walks allTrainList itself, so after a removal the next element shifts into slot j and is skipped. Decrementing j after the remove fixes that. I want to confirm how the loop reads its bound, because any cached size would also need adjusting.

For prices, the placeholder is 100000. The check uses > 100000, which catches an inward fare plus a missing outward class, such as 100012. It misses the case where the summed price is exactly 100000, for example when a placeholder is combined with a zero fare. Changing the test to >= 100000 in both difference calculations treats that value as missing too. A real fare of exactly 100000 is not realistic, so this does not wrongly exclude a genuine price.

Tests should cover several things: a response with null inward journeys that loads without a crash and gives an empty list; split results that arrive out of date order and yield exactly one spanned row per day, each at the head of its day after sorting; a regrouping pass that leaves no stale flags; two adjacent entries both matched by old solution IDs, with both removed; and a price of exactly 100000 that is excluded from the min/max difference.